The view-model factory helpers for activities and fragments do not build against the real AndroidX Lifecycle, AndroidX annotation/savedstate, Dagger and Hilt libraries. Their imports point at packages such as `install`, `scope`, `binds`, `builder` and `app.time`, and at unclear type names like `p_2` and `s_2.b_2`. None of these resolve to the libraries the project actually depends on. The helpers should compile and interoperate with those libraries. Callers should pass and receive a standard `ViewModelProvider.Factory`. The existing behaviour must stay as it is: the default saved-state fallback, null intent extras, and null fragment arguments.

Right now `HiltViewModelFactories` gives out factories through `createForActivity` and `createForFragment`. Each one looks up an entry point on the activity or fragment, gets a `HiltViewModelFactoryBuilder`, and calls `create`. `createFactory` uses the supplied delegate if one is given. If not, it builds `new p_2(application, owner, defaultArgs)`. It then wraps everything in a `HiltViewModelFactoryImpl` together with the key set and the view-model component builder. The logic is fine. What is wrong is the names it uses. The return and parameter type `s_2.b_2`, the fallback `p_2`, `annotation.Nullable`, `binds.Multibinds`, `builder.ViewModelBuilder`, `app.time.Module`, `install.EntryPoint/EntryPoints/InstallIn`, `savedstate.SavedStateRegistryOwner` and `scope.ActivityComponent/FragmentComponent` do not line up with the published AndroidX, Dagger or Hilt APIs. Until they do, nothing here compiles against those libraries, and no caller can hand this a real `ViewModelProvider.Factory`.

The fix is to point each reference at the real library type. `s_2.b_2` becomes `ViewModelProvider.Factory`. `p_2` becomes `SavedStateViewModelFactory`, whose constructor takes an `Application`, an owner and a `Bundle`, which matches the existing call. `ViewModelBuilder` becomes Hilt's `ViewModelComponentBuilder`. The annotation, module, entry-point and component imports move to `androidx.annotation`, `dagger`, `dagger.multibindings`, `dagger.hilt` and `dagger.hilt.android.components`. The javadoc on `createForActivity` names the fallback factory, so it should say `SavedStateViewModelFactory` too.

I could instead add small local adapter types with the old names that extend the real ones, and leave this file alone. I'm not doing that. It would keep the unclear names in the public signatures, so callers would still see `s_2.b_2` rather than the standard interface. It would also give those adapters a second job in the codebase that is hard to explain. Renaming directly is mechanical and keeps the logic of the method bodies exactly as it is.

Behaviour has to stay the same, so I'll check the null paths. The activity `create` still passes null default args when `getIntent()` is null, and it reads `getExtras()` otherwise, which can itself be null. The fragment `create` still passes `getArguments()` through unchanged, even when it is null. `extensionDelegate` being null is still the only case that builds the saved-state fallback. The `@Nullable` markers just switch to the AndroidX annotation, and the conditions stay as they are.

This file can't change alone. `HiltViewModelFactoryImpl` has to implement `ViewModelProvider.Factory` and take a `ViewModelComponentBuilder`, otherwise the constructor call in `createFactory` won't type-check. Its inner saved-state factory should extend `AbstractSavedStateViewModelFactory`. It should override the protected `create(String, Class, SavedStateHandle)` instead of the oddly named method it uses now, and that override's comment should be updated to match. `HiltViewModelFactoryBuilder_Factory` holds a `Provider` of the builder type, so it has to move to `ViewModelComponentBuilder` along with `dagger.internal.Factory` and `DaggerGenerated`. The entry-point and module classes need the real `dagger`/`dagger.hilt` imports and `dagger.hilt.codegen.OriginatingElement`. I'll grep for any other users of the old package names, since there are probably a few more.

For tests, the first thing is that the project compiles against the real libraries. After that, I'd check that `createForActivity` with a null delegate gives a factory that falls back to a `SavedStateViewModelFactory` for class names outside the key set. I'd check that a non-null delegate is used as given. An activity with no intent, and a fragment with no arguments, should both produce a factory without throwing. I'd also check that a `ViewModel` whose class name is in the key set is built through the view-model component and not through the delegate.